The toast helpers are reached three different ways: Java calls `ToastKt.instance.showShort(...)`, some Kotlin code calls `instance.showShort(...)`, and other Kotlin code imports `showShort` and its siblings as bare package-level names. We want a single `ToastKt` entry point that reads the same from Java and Kotlin, with the same toasts as before.

Right now this file imports `showLongIfPresent`, `showShort` and `showShortIfPresent` straight from the utils package and calls them unqualified. Meanwhile `BindNewPhoneViewModel` goes through an imported `instance`, and the Java and Kotlin activities write `ToastKt.instance.…`. The plan is to make the helpers callable directly on `ToastKt` from Java, probably as static-style members. Then the `instance` hop goes away everywhere, and the old package-level import paths stop resolving.

In this file I keep every call site as it is. I only point the three imports at `ToastKt.showLongIfPresent`, `ToastKt.showShort` and `ToastKt.showShortIfPresent`. Kotlin can import members of an object by name, so the unqualified calls still compile and the edit stays small. Every other caller has to move in the same pass, including the one that also uses `showError`, or the build breaks. The check is that everything compiles and each call still shows the same message.